The main screen identifies every child screen it opens for a result with bare numbers (1 to 4 for start/end place and map pickers, 11 to 14 for call, call success, safe and menu). The same numbers are repeated when launching, in the extras handed to the child, and in the result handler, and some sit right beside result codes of the same value. This makes it easy to mistype one side or reuse a value by accident. I want these request codes named in one shared place, with behaviour left exactly as it is today.

Right now ActivityMain launches its child screens with hard-coded integers. showActivityCall puts 11 into the "requestCode" extra and passes 11 to startActivityForResult. showActivityCallSuccess does the same with 12, showActivitySafe with 13, and showActivityMenu uses 14. The click handler calls showActivityPlace with 1 or 2 and showActivityMap with 3 or 4. onActivityResult then branches on those same literals, 1, 2, 3, 4, 11, 12, 13 and 14, in a long if/else chain. Nothing ties a launch to its handler branch except that the two numbers happen to match.

The real hazard is readability and drift. The request code 11 branch checks for resultCode 10. The request code 12 branch checks for resultCode 11. With only bare numbers, the request-code 11 and the result-code 11 look like the same thing. Anyone adding a new screen has to scan the whole class to find a free number. A named constant for each request code makes every launch site and its handler branch visibly belong together.

I'll reference constants on a shared Const class instead of declaring private statics inside ActivityMain. The request code also travels to the child as the "requestCode" extra. The child activities probably read that value and may branch on it, so they need the same names. Whether Const already defines REQUEST_CODE_PLACE_START, REQUEST_CODE_PLACE_END, REQUEST_CODE_MAP_START, REQUEST_CODE_MAP_END, REQUEST_CODE_CALL, REQUEST_CODE_CALL_SUCCESS, REQUEST_CODE_SAFE and REQUEST_CODE_MENU still needs a look. If not, they have to be added there. Switching the child screens over to these names is a natural follow-up, but I'm not touching them here.

The important constraint is that the numeric values must not change. Any child activity that still compares the "requestCode" extra against a literal, or that sets results based on it, would silently break if, say, the call code stopped being 11. So the constants should carry exactly 1, 2, 3, 4, 11, 12, 13 and 14. They also must stay distinct, or two branches of onActivityResult would collide. They must stay small as well, because FragmentActivity only accepts request codes that fit in the lower 16 bits. showActivityPlace and showActivityMap take the code as a parameter, and presumably they forward it to startActivityForResult and perhaps to an extra. Those bodies deserve a quick check, in case they switch on the literal internally.

I'm deliberately leaving the result codes alone: 1, 2, 3, 10, 11, 99 and 100 stay as they are. They are a separate contract set by the child activities. Naming them properly means touching those classes too, so it belongs in its own change. Mixing it in here would blur a purely mechanical rename. The if/else chain also stays as it is rather than becoming a switch. That keeps the edit a one-for-one substitution that is easy to review.

A test should pin down the round trip for every screen. For each of the start place, end place, start map, end map, call, call success, safe and menu paths, the code passed to startActivityForResult should equal the "requestCode" extra where one is set. Feeding that code back into onActivityResult with a known result should reach the matching branch. Examples are resultCode 99 finishing the activity for codes 11 to 14, resultCode 10 on the call code opening call success, and resultCode 11 on the call success code opening the safe screen. A simple assertion that the constants hold their current numeric values would catch anyone renumbering them later.